The app's job tests cannot yet check what happens when Android destroys and rebuilds a screen. This happens on rotation, or while the camera app runs in front. There is no shared way to recreate an activity from its saved state and keep testing it. The bounded wait for background work such as a video download also lives privately in one test class. The wanted outcome is that any job test can rotate a screen it started and wait on background work. Then overlays, camera results and failed downloads can be checked across a rebuild.

Today the shared test base starts the main screen with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back only the activity. follow does the same for the activity another one asked to start. The ActivityController is thrown away in both places, and that controller is what could recreate the activity as a rotation does. MyTrainingTest has its own select helper that builds and idles in the same way. It also keeps a private await that polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling between checks, then asserts the condition.

I want to keep each controller, keyed by the activity it produced, in a static map. A single started(controller) helper idles, records the controller and returns the activity. startMain, follow and MyTrainingTest's select all go through it. recreate(a) then removes a's controller, calls recreate() on it, and passes the rebuilt one back through started, so that a later rotation also works. I could return the controller to callers instead, but every test already holds activities, so a lookup keeps their code simple. The map is static and must be cleared in the @After method alongside resetting billing, or it leaks between tests. An activity never registered makes the lookup return null, which is an acceptable failure for a test helper. An activity that was already recreated throws the same way when reused.

await moves up to the base as a package-level static, so the TrainingTest helper for a failed download can wait for the failure toast, and MyTrainingTest loses its copy. The tests should pin down a few things. The max overlay still shows its picture after a rotation. A camera result sent back to a rebuilt Training_Photo or main screen still leads to cropping. A download that fails shows the failure toast and starts no player.